Three test suites each carry their own copy of the same scaffolding. PlaybackEngineTest, PlayerServiceTest and the AppHost rule all create PlayerService and register its binder so that binding resolves to it. They also each advance the main looper in 10 ms steps until a condition holds or a deadline passes. The copies have already drifted apart in their timeout messages and in how they fail: an assertion in the tests, a check in AppHost. One shared place should hold this setup and the wait loop, so that every suite binds the service and waits the same way.

Each suite builds the service with Robolectric.buildService(PlayerService::class.java).create(). It then calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind(null) binder, so that the engine's ServiceLinkImpl receives onServiceConnected. PlaybackEngineTest has its own step() that sends snapshot apply notifications, idles the main looper for 10 ms and sleeps 1 ms. Its runUntil loops against a 20-second deadline and fails through assertTrue with "timed out: $what". PlayerServiceTest has a runUntil without a label that says only "timed out". AppHost uses check() and appends the on-screen texts. TestProcess already exists as the shared helper that every engine-building test calls first, so it is the natural home for the binding and the clock stepping.

In TestProcess I add bindPlayerService(app), which returns the ServiceController. I also add step(), the 10 ms idle plus the 1 ms sleep that lets ExoPlayer and the network threads run. Last is runUntil, with a default label, a default 20 s timeout, a step that can be replaced, and a timedOut message function, and it fails through JUnit's fail. The step stays pluggable because the callers differ: the engine test must send Snapshot.sendApplyNotifications() before each step so its collectors see changes, and AppHost must run compose.waitForIdle() after each one. I prefer that to folding Compose or snapshot work into the shared step, since PlayerServiceTest needs neither. The timedOut lambda lets AppHost keep reporting what is on screen.

After this, PlaybackEngineTest's step() calls the shared step and keeps its snapshot flush, and its runUntil delegates with step = ::step. Its Looper, Duration, ComponentName and Robolectric imports can go. The tests themselves should behave as before. The things to confirm are that onServiceConnected still arrives after the first step, and that a timeout produces a failure whose message names the condition being waited for.